The DIY book layout test for the create-book button only checks that tapping it works. It never checks what the button says. If the button's label is wrong, broken or replaced, users see confusing text and no test catches it. The test should pin the expected label.

Right now DiyWorksLayoutTest signs in as the seeded user, opens EditBooksActivity, and taps btn_make_book to reach DIYBookActivity. It then types a book name into et_mybook_name and taps btn_create_new_book. After that it only asserts that btn_gallery_get is tappable. Nothing checks the caption on btn_create_new_book, so a layout or string mix-up there would pass unnoticed.

I'll add one assertEquals before the name is entered. It compares the button's text, read as a TextView, with app.getString(R.string.diy_add_first_page). This needs the static import of assertEquals. Reading the expected value from the string resource instead of hard-coding literal text keeps the check working across locales, and a wrong resource reference still fails it. I make the check before the tap because the label may change once the book is created. The rest of the flow stays as it is, and no other code changes.